The chosen-orders adapter (rows with code, price, time, customer and status icons) still depends on a set of project-local helpers: its own null-check class, separate string and layout id holders, and a custom "void" result type for the click listener. The rest of the app is moving to the standard Kotlin runtime checks, the app's generated resource class, and Kotlin's own unit type. The adapter should compile against those same references and accept click listeners written the normal Kotlin way, with no change to what a row shows or how it reacts to taps.

Today `OrderItemAdapter2` binds each `ChosenOrderItem` into an `ActivityPrintBillBinding`. It validates the item with `NullChecks.checkNotNullParameter`, and several of the views it pulls out of the binding with `NullChecks.checkNotNullExpression`. Its text comes from `StringIds.str_customer_popup_order` and `StringIds.str_number_customer`, and its row layout comes from `LayoutIds.item_order_mobile`. The listener field and the constructor parameter are typed as `BinaryFunction<..., VoidResult>`. Those helper types are the odd ones out. The neighbouring adapters and the observer dispatcher are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `net.teltaza.kiotviet.pos.fnb.R` in the same pass. If this file keeps its own aliases, it stays tied to classes the rest of the code is leaving behind.

The need is consistency, plus interop. A Kotlin lambda passed as the click listener naturally returns `Unit`. Typing the listener's result as `VoidResult` forces callers to produce a value of a type Kotlin code never produces on its own. Switching the third type argument to `Unit` in both the public field and the constructor makes the signature match what callers already write. The unchecked cast from the wildcard-typed parameter to the concrete field type stays in place; only its result type argument changes.

For the null checks, I'm mapping `checkNotNullParameter` onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpression` onto `Intrinsics.checkNotNullExpressionValue`, which is the runtime's name for the same check. I'm keeping every message string exactly as it is: "item", "imvJoinTable", "ivPay", "ivPrint", "binding.root", the empty string for the customer label, and "onItemClickListener". Exceptions should then still name the same thing. I could have kept the local helpers and only re-pointed them internally. But the other files in this pass call `Intrinsics` directly, so a thin wrapper here would be the only one left.

The resource references become `R.string.str_customer_popup_order`, `R.string.str_number_customer` and `R.layout.item_order_mobile`. These must resolve to the same resources the old holders pointed at. That probably holds, since the names are identical, but it still needs a check against the generated class. Nothing about binding logic moves. The join-table icon still shows only when `getTableIds().size() > 1`. A null customer count is still treated as zero, which hides the label, while its text is still set to the formatted value. Pay and print icons still follow `isPaymentRequested()` and `isPrintTemplate()`. Each bind still installs a fresh `TaggedClickListener(3, view, this)`.

Beyond this file, anything that builds `OrderItemAdapter2` has to supply a listener returning `Unit` rather than `VoidResult`. Whatever invokes `onItemClickListener`, probably inside `TaggedClickListener`, needs a look so its use of the result type still compiles. The new imports (`Intrinsics`, `R`, `Unit`) need to be present. Once nothing else references the old `NullChecks`, `StringIds`, `LayoutIds` and `VoidResult`, they can go. Until then I leave them, because other files still changing may still use them.

A test should pin down three things. First, constructing the adapter with a null listener throws, and the message names "onItemClickListener". Second, binding an order with two or more table ids shows the join icon, and binding one with a single table id hides it. Third, a null or zero customer count hides the customer label while a positive count shows it with the formatted string. The pay and print icons should track their flags. A Kotlin-style lambda returning `Unit` should be accepted as the listener and receive the row view and its item on click.